Showing and hiding the loading dialog works differently from screen to screen. Some screens use DialogHelper2, some use ProgressDialogHelper, some use top-level functions in a separate dialogs package, and the method names differ. Every screen should use one helper with one pair of progress-dialog calls, so the duplicate helpers can be retired.

In this activity, showProgress and hideProgress call DialogHelper2.showProgressDialog and hideProgressDialog with the loading_dots string. Other screens reach the same dialog by different routes. WalletHistoryActivity uses showLoadingDialog, ProfileSubscriptionsActivity uses showLoading and hideLoading, and ChangeVehicleActivity uses ProgressDialogHelper. Some screens even import DialogHelper from a different package, dialogs rather than app.dialogs. I want app.dialogs.DialogHelper to be the single entry point. Its showProgressDialog takes the activity, supportFragmentManager and a string resource, and hideProgressDialog takes the activity.

Here the change is only the import and the receiver, because the method names already match. I'm keeping the calls that pass the activity rather than the extension-style versions, because that matches every other call site except AddVehicleActivity's. Every screen that imports DialogHelper2, ProgressDialogHelper or the dialogs package functions has to move over before those helpers can be deleted. A check that the project builds without them, plus a manual show and hide on this screen, covers it.